The view binding for GVTalsaLinProductFragment, and several sibling bindings, depend on helper types with unclear names (`d6.c_2`, `d6.f_2`, `u.h1_2`) and single-letter methods such as `e` and `b`. Nobody can tell what these bindings rely on, and they don't line up with the Butter Knife `Unbinder` contract they implement. Readers should be able to see at a glance how each view is looked up, how clicks reach the fragment, and which thread the constructor expects. The nine click bindings must keep exactly the same views, handlers and failure messages.

Today the constructor of GVTalsaLinProductFragment_ViewBinding looks up nine views by id from `source` through `f_2.e`, passing a description such as "method 'addToRoute'". It stores each view in a public field named after the id. It then attaches an anonymous `c_2` whose `b(View)` calls one handler on the target. The constructor carries an `@h1_2` annotation. The class already implements `butterknife.Unbinder`, yet every helper it uses has a name that tells a reader nothing. The wiring works, but it can't be reviewed or maintained with any confidence.

The fix is to state these dependencies in the binding library's own terms. Looking up a required view with a description string fits `Utils.findRequiredView`. A click listener with a single abstract callback fits `DebouncingOnClickListener.doClick`. The constructor annotation fits `androidx.annotation.UiThread`. I considered adding thin local wrappers that keep the current call shapes under better names, but that would leave another layer that says nothing the library types don't already say. The sibling bindings for GVTalsaLinFragment, GVReplayesBileveStoreDetailsFragment and GVRipliesBileveDetailsFragment need the same treatment, so all of them should move together and stay consistent.

Behaviour must not drift. Each id keeps its handler: addToRoute, viewMoreProduct, addToCart on `productMultipleAddToCart`, openGallery, closeView on `closeTicket`, favoriteSelect on `interestLike`, addReview on `tvWriteReview`, viewAllReviews on `tvSeeAllReview`, and getDirection on `talsaLinGetDirection`. The description strings stay word for word, because they probably end up in the failure message when a view is missing. The order of lookups and the field assignments also stay as they are. I'm leaving the `R.Id` references exactly as they are, even though the store-details bindings use `R.id`. That difference is outside this change and probably deserves its own look.

The overlapping ids are the subtle part. `tvSeeAllReview` calls `viewAllReviews` here, while the fragment binding binds the same id to its own handler. The comments note that renaming either handler touches only its own class, and that independence has to survive. So I rewrite each binding on its own terms rather than sharing anything between them. The comment on `productMultipleAddToCart` also stays, since the field name still doesn't match the `addToCart` handler.

Whether the new listener behaves exactly like `c_2` on rapid repeated taps is something I should check before relying on it. If `c_2` had no debouncing, a double tap on addToCart or addToRoute could now fire once instead of twice. That is probably desirable, but it is still a change. The unbind method isn't part of these hunks, so it needs a look to confirm it still clears the listeners and fields consistently with the new types. The other changed binding files not listed here need the same import and rename treatment, and anything else that referenced `c_2`, `f_2` or `h1_2` needs checking.

A test should inflate or build a view tree containing all nine ids and construct the binding against a mock target. It should call `performClick` on each field and verify that exactly the expected handler runs. The mapping of `tvSeeAllReview` to `viewAllReviews` deserves its own assertion. A second test should leave out one id and check that construction fails with a message containing the matching description string.